App icons in the item list sometimes show the wrong picture after fast scrolling, because a recycled row gets an icon that finished loading for an item it used to show. Each row should only ever show the icon of the item it currently displays.

In bindViewHolder, the item is stored as the tag on holder.itemView, and an icon load starts with a SimpleTarget. Its onResourceReady and onLoadFailed write straight into holder.mImageView. The target is a plain SimpleTarget tied to nothing, so the load is probably not cancelled when the holder is rebound. If the holder is recycled for another position before the load ends, the late callback writes the old item's drawable, or its error drawable, over the new row's icon.

The simplest fix builds on the tag that is already set. I make itemData final so the callbacks can capture it. In both callbacks I check whether holder.itemView.getTag() is still that same object, by reference, and only then set the drawable. Otherwise I drop the result. I could instead move to an ImageView target so Glide cancels the old request itself, but that would change how iconSize is used. A test should rebind a holder to a second item before the first load finishes, and check that the first item's success or failure leaves the icon alone.